In the video fragment, the player-event callback `onPlayEvent` takes its event code in a parameter named just `i`. Every branch compares `i` against the player constants, which makes the handler harder to read and maintain than it should be. The parameter should get a name that says it is the player event. Behaviour for progress, begin and end events must not change.

Right now `onPlayEvent(int i, Bundle bundle)` branches on `i`. For `PLAY_EVT_PLAY_PROGRESS` it sets the progress bar's progress and max from the bundle. For `PLAY_EVT_PLAY_BEGIN` it sets the max and hides the cover and pause icon. For `PLAY_EVT_PLAY_END` it runs the VIP viewing-count logic. The single-letter name reads like a loop index, even though the value is the event code from the player listener. I'm renaming it to `event` and using that name in each comparison. That is the only change.

I'm keeping the existing chain of `if` and `else if` branches rather than turning it into a switch. A rename should not also touch structure, and the constants may not be compile-time values that a switch would accept, which I'd have to check. The parameter name is not part of the override signature, so the interface and any callers stay as they are. Any comments or logging elsewhere in the method that mention `i` still need a look so they stay consistent. No new tests are needed. Any existing test that sends progress, begin and end events should still pass, because the behaviour is identical.